Errors that reach RxJava's global error handler are only caught for one RxJava version. The app's own streams run on RxJava 3, but the TrueTime library still runs on RxJava 2, so an undeliverable error from TrueTime (for example a socket or I/O failure after disposal) bypasses our filtering and can crash the thread. Both RxJava versions should apply the same policy: drop late I/O, socket and interruption errors, forward NullPointerException, IllegalArgumentException and IllegalStateException to the thread's uncaught handler, and log anything else.

Right now the application's init block installs a single handler with RxJavaPlugins from the rxjava3 package. Yet the only UndeliverableException it unwraps is the RxJava 2 class from io.reactivex.exceptions. That mix is inconsistent. An RxJava 3 UndeliverableException never matches, so its cause is never unwrapped and the I/O filters check the wrapper rather than the cause. RxJava 2 has no handler at all, so TrueTime's undeliverable errors go straight to its default behavior, which crashes the thread.

I want one policy applied to both versions. I'll pull the body into a local lambda with a labeled return, handler@, because the old return@setErrorHandler labels no longer fit once the code isn't inside a setErrorHandler call. Then I register that lambda through the RxJava 2 RxJavaPlugins and through the RxJava 3 one, imported under an alias. Unwrapping has to recognise both UndeliverableException classes, so the RxJava 3 class also gets an alias. Duplicating the whole block per version would invite drift, so I'm not doing that. A plain function reference would also work, but the lambda keeps it local to init. The handler still reaches for Thread.currentThread().uncaughtExceptionHandler. That part is unchanged, and so is the ordering note about capturing defaultUncaughtExceptionHandler.

One edge case: for the programming-error categories, the full wrapper e is forwarded rather than the cause, so the crash report keeps the Undeliverable context. Errors that aren't wrapped fall through with cause equal to e. A test should emit an undeliverable IOException through each version and check that nothing crashes. It should also check that an IllegalStateException from either version reaches the uncaught handler, and that an unknown cause only gets logged.